The city suggestion dropdown can crash while the user types a search. This happens when the typed query matches text near the end of a suggestion but is longer than what remains of it. Highlighting should still work, and the app must not crash on any query.

The adapter finds `idx`, the index of the query inside `displayStr`. It then sets a `ForegroundColorSpan` from `idx` to `idx + this.query.length()`. The guard only checks that `idx` is non-negative and below `displayStr.length()`, so the end of the span is never checked. If `idx` comes from a case-insensitive or normalized match, or from some other lookup where the query runs past the text's end, the span end is larger than the string length. `setSpan` then throws an out-of-bounds exception and the list row fails to render.

I could tighten the condition to skip highlighting whenever the span would overflow. That would drop the highlight even when part of the query does match. Clamping the end with `Math.min(idx + query.length(), displayStr.length())` keeps a partial highlight and costs nothing. Because `idx` is already below the length, the clamped span is always non-empty and valid. A test should use a query whose match starts near the end of a suggestion and runs past it. It should check that no exception is thrown and that the span ends at the string length.